The activity screens that open the ad link wrap a single call in a throwaway anonymous object whose only method makes that call. This happens in the back-press path and in each banner click listener. The title TextView is also kept in a local variable that is used once. The code is noisier than it needs to be and harder to read across several activities. The wanted result is plainer code that opens the same link with the same context at the same moments, with nothing visible to users changed.

In LuckyLifafaActivity, the back handler calls finish() and then builds a `new Object() { void openLink() { ... } }` only to call `links.LinkOpener.open(LuckyLifafaActivity.this, AdState.linkUrl)` through it. The click listeners on banner1 and bottom do the same thing. The wrapper adds nothing. It captures no state beyond what the enclosing listener already reaches through `LuckyLifafaActivity.this`, and it runs at once. A direct call behaves the same and drops an extra anonymous class for each site.

I'm replacing each wrapper with the direct call. I'm not moving it into a shared helper method, because a helper would only rename the one-liner. The comment before finish() stays, because it still explains why the activity is a valid context after finish(). The order is unchanged: finish(), then open the link. The else branch that increments `AdState.backAdCount` stays as it is. For the title, `findViewById(R.id.tv_title).setSelected(true)` needs no cast, because setSelected is defined on View, so the `TextView` local can go. This file may then no longer need the TextView import. I still need to check whether anything else here uses it. MapActivity, VehiclesActivity and WeaponsActivity get the same cleanup and drop that import.

This is pure refactoring, so there is little new to test. A check worth keeping is that tapping each visible banner, and taking the back-press path when its ad condition holds, still calls LinkOpener.open with this activity and `AdState.linkUrl`. The marquee title should also still scroll.